In the AI ask-doctor major-hospital list, the row count can disagree with the data actually shown. Rows are bound from the doctor list, but the count follows the hospital list unless sort is 2. This can show too many or too few doctor rows. A null sort can also crash it. The count should always match the doctors being displayed.

Right now getItemCount in AiAskDoctorMajorHospitalAdapter branches on the Double field sort. When it equals 2 it returns the doctorList size, and otherwise it returns the hospitalList size. The field comment describes this as mirroring the hospital adapter. The comparison unboxes sort, so a null value throws. I'm relying on the premise that this adapter's rows are always bound from doctorList. If so, any sort other than 2 makes the count track the wrong list. A longer hospitalList would then index past the end of doctorList, and a shorter one would hide doctors. I should confirm in onBindViewHolder that binding reads only doctorList.

I could instead make binding switch on sort as well. This adapter only ever renders doctor rows, though, so carrying that branch makes no sense. Counting doctorList directly with a null guard is simpler and also removes the unboxing hazard. The sort field and hospitalList can stay for now. I'll rewrite the sort comment to say the count ignores it. A test should confirm three things: the count equals the doctorList size for any sort, including null, it returns 0 when doctorList is null, and it is unaffected by the hospitalList length.